The booking pricing code in the pricing package no longer builds against the current fares, booking and quote APIs. The fare record type, its per-passenger price fields, the accessor for resolved fares, the booking's travel group field and the quote list accessor have all been renamed. Pricing needs to follow those names while producing exactly the same ticket prices as before. The summary builder now calls `priceBooking` directly, so that entry point should be visible only inside the module rather than public. Without this, the payment summary cannot be built at all.

Today the file imports `fares.RecordFare` and reads `prices.adult`, `prices.child` and `prices.infant` to compute each record's price: adult, child and infant prices, each multiplied by its passenger count, then summed. `buildFareMap` iterates `results()`, and `bookingPrices` passes `booking.searchRequestInfo.travelGroup` into it. `itemPrices` maps `quotes` by position, so each quote set's index becomes its RecordIndex. Avia sets become `Fare.BaseFare` and railway sets become `Fare.ExtraFare`. The neighbouring calculators and `SummaryFactory` are moving to `Fare`, `Addon`, `RecordFares?`, `RailwayState?` and `PaymentSelection?`. `SummaryFactory` now gets its tickets from `priceBooking` instead of a separate tickets factory, so this file has to compile against the same upstream names.

The fares module now calls its record type `Fare`. That name collides with this package's own `Fare` sealed type, whose `BaseFare` and `ExtraFare` the file builds everywhere. I import the upstream type under the alias `RecordFare`. The extension receiver keeps its name, and the rest of the file still means the pricing `Fare` when it says `Fare`. I prefer this to fully qualifying the upstream type at each use, because the alias touches only one line. The field and accessor renames are mechanical: `adultPrice`, `childPrice`, `infantPrice`, `getResolvedFares()`, `travelGroupSize` and `getQuotes()`. None of them should change any arithmetic, ordering or branching.

I am narrowing `priceBooking` to `internal`. Its caller is probably only `SummaryFactory` in this module, which is itself internal, as are `PriceCalculator` and `BonusCalculator`. I still need to check that nothing outside the module calls it. The `when` over booking status is untouched, so CREATED, SEARCHING_FARE_FAULT and an empty result still throw `IllegalStateException` as the doc comment describes. `bookingPrices` still force-unwraps the fares.

Tests should pin the behaviour through the renames. For the calculation, 2 adults at 100, 1 child at 60 and no infants must still give 260. For quote pricing, the order of quote sets must decide each RecordIndex, avia must map to `BaseFare` and railway to `ExtraFare`. The railway prices from `RailwayState` should still be merged into the fare map as before. Finally, `SummaryFactory` should produce the same totals and bonuses when it calls `priceBooking` directly.